The hair blog detail screen gets no presenter. When the activity is injected, nothing is assigned to it, so any code in the activity that relies on a presenter has nothing to call. The blog list screen and the stylist detail screen already get theirs. The blog detail screen should get its presenter the same way. That presenter needs access to salon data, blog data, background work scheduling, net-reservability lookups, the dynamic config and the Adobe analytics log sender. With it, the screen can load its content, offer reservation options and send analytics like the neighbouring screens.

Right now `injectHairBlogDetailActivity` in the activity-level component simply returns the instance untouched. `injectHairBlogListTabActivity` and the stylist detail path hand their activities a presenter pulled from the singleton component. The blog detail activity gets nothing, so its presenter field stays unset and the screen cannot work as intended. The fix is to give the singleton component a provider for `HairBlogDetailActivityPresenter` and to call `HairBlogDetailActivity_MembersInjector.injectPresenter` with it before returning the instance.

The presenter's collaborators already exist as providers on the singleton component:
- `hairSalonRepositoryProvider` and `hairBlogRepositoryProvider`;
- `workManagerProvider`;
- `hairNetReservabilityRepositoryProvider`;
- `dynamicConfigProviderProvider`;
- `adobeAnalyticsLogSenderProvider`.

So I don't need any new module bindings. I only need a new `hairBlogDetailActivityPresenterProvider` field, plus a lambda that constructs the presenter from those six `get()` calls. The argument order has to match the presenter's constructor exactly: salon repository, blog repository, work manager, net-reservability repository, dynamic config provider, analytics sender. I still need to check that against the presenter class, and check that the activity's presenter field is marked for injection so the members injector offers `injectPresenter`.

I want the new provider placed in its own spot in the field list and in the initialize method, not appended at the end. That spot is right after `couponPhotoViewPagerActivityPresenterProvider`. Its dependency chain then follows directly after it, each link listed where it is first needed:
- the dynamic config and net-reservability providers and their mapper;
- the work manager;
- the blog repository with its impl, `SalonBlogCountsMapper` and `BlogMapper`;
- the salon repository group.

The dynamic config, net-reservability and blog repository entries currently sit further down, next to the stylist detail and blog list presenters. They move up rather than being duplicated, since declaring them twice would not compile. The menu category group and review entries then shift below the salon repository group, and everything else keeps its order.

Moving them is safe. Each provider is a lambda that reads the other provider fields only when `get()` is called, not when it is assigned. A lambda may therefore mention a field assigned later in the same initialize method, as long as nothing calls `get()` during initialization. `dynamicConfigProviderProvider` is still built through `ConfigModule_DynamicConfigProviderFactory` from `configModule()`. The net-reservability, blog and salon repositories keep their factory calls and arguments. Only their position changes, so the stylist detail, review list and blog list presenters resolve exactly as before.

The new presenter provider is unscoped, like the other presenter providers here. Each injection of the activity, for example after recreation, gets a fresh presenter. Its dependencies come from whatever scoping their own providers already have. The repository providers themselves are plain lambdas. I am keeping that behaviour and not adding a scope, because the other screens share these providers and expect it.

A test should launch or inject `HairBlogDetailActivity` through the component and assert that its presenter is non-null and an instance of `HairBlogDetailActivityPresenter`. It should also confirm that the screens whose providers moved can still be injected. The stylist detail activity, blog list tab activity and review search list are the obvious candidates, to show the reordering changed nothing for them.